When the AutoSwitch call in SwitchUtilities throws, the error is logged but execution carries on and dereferences a null response. The caller gets a NullPointerException instead of the documented failure result. A failed call should come back as an ordinary failure value that callers already handle.

In both methods the call to processor.process is wrapped in a try/catch that only logs "AutoClient Error". After the catch, the code reads response.getResponse(). When the call threw, response is still whatever it held before the try, probably null, so the method crashes with a NullPointerException right after logging. In the name lookup, callers already test for the literal "0" as the failure value, so I return "0" from the catch block and widen the comment to say that a failed call gives "0" as well. In the second method I return responseObj straight away, before any responseCode is added. The comment notes that doPayment does the same thing, so an empty object stays consistent with it.

I prefer an early return over a null check after the catch. It keeps the success path unchanged. Tests should stub the processor to throw and check that the result is "0" in the first method and an object with no responseCode in the second.